Scripted events are being moved off the old actor API names. Today, Event3603B still builds its path-completion callback with ActorCallback and resyncs the player's grid position with updateTileCoords. Those names are being retired across the stage events. This event needs to use the current names so it keeps compiling and behaves exactly as before. After stepping out of a house door, the walk still resumes at step 28, the door sound still plays, and the player's tile position is still resynced.

In the door-exit sequence, Event3603B walks the player 60 pixels left for one house or 60 pixels right for house index 1. It hands startPath a callback that resumes the event at 28. In case 2 it plays the door sound through ZalnoBexStageAssets, calls updateTileCoords on the walker so the grid position matches the pixel position after the scripted move, and then finishes the event. The callback type and the walker method are being renamed to SceneActionHandler and updateTilePosition. Event3602B, both EventQuest00402 classes, EventQuest001 and EventQuest00301 already follow that pattern, so this file has to match or it won't build.

This is a pure rename. I'm not adding a compatibility alias, because the other events switch outright. The constructor arguments, the event and 28, stay the same, and the path points are untouched. I'll swap the import and both startPath calls, one per house branch, so neither branch is missed. A test should walk each house branch and check two things: the player ends 60 pixels from the door, and the tile coordinates match that final pixel position before finishEvent runs.